Picking a server on the home page, or letting smart connect find one, does not make that server the selected profile, so whatever reads the stored profile id afterwards sees stale or no selection. A picked server should become the selection even if it fails to answer, and a server reached by smart connect should become it too. Separately, connect and disconnect need to be exercisable on a development machine against a local server rather than the real remote hosts.

Today the select path in AppDataHolder starts a ping thread for the chosen profile, and onPinged posts a DownloadEvent and acts on a good result, but neither path writes the profile id anywhere. The selection is never persisted. I write it in two places through a new DataStore.setProfileId. On the select path I write it before the ping thread starts, because a picked server counts as selected whether or not it answers. In onPinged I write it only when result.isOk(), using result.getProxy().getId(), since a smart connect should leave the selection alone unless it actually reached a server. Putting a write in onPinged as well as the select path means it covers both sources.

ping() currently connects straight to profile.getHost() and getRemotePort(). For a local test I let the system properties vpn.server.host and vpn.server.port override both, falling back to the profile's values when they are unset. Every profile then points at one loopback ServerSocket. A test should start that socket, set the properties, run a connect from the home page, and check that the stored profile id and the VPN service start follow. It should clear the properties afterwards.